PositiveCheck and its sibling coroutine classes use the opaque types `ux2` and `a10` for the suspend-lambda base and the continuation. This hides which Kotlin coroutine machinery they plug into. They should use the real kotlin.coroutines names so readers and tooling can follow them.

PositiveCheck extends `ux2`, and its constructor and `p` take or return `a10`. Together these act as the suspend-lambda base and the continuation type. `i` casts its second argument to `a10`, builds a fresh copy through `p`, stores the int in `value`, and calls `r(p73.a)`. It is unclear what `ux2` and `a10` are from the names alone, but they play the roles of SuspendLambda and kotlin.coroutines.Continuation. The fix is to import Continuation, switch the signatures and cast to it, and extend SuspendLambda. The logic stays untouched: the `(2, continuation)` constructor call, the `intValue()` copy, and the `r(p73.a)` call.

I keep `p73`, `ro0` and the `i`/`p`/`r` method names as they are for now. Renaming them too would widen the change without a clear payoff. Every other class that takes `a10` has to switch at the same time, or the overrides and casts stop lining up; CodecAdapter.f and NoRetryPolicy's constructor are among them. A compile of the whole package is the real check. A small test should confirm that `i` on a positive and a non-positive int still gives the same results as before.